Some background behaviour, such as deciding how a notification should act, needs to know whether one of the app's screens is currently showing. Nothing in the app tracks this today. The answer must be reliable across every screen, not only the launch screen.

Right now SplashActivity's initData only sets up the text-to-speech helper and the Audience Network helper, and nothing follows screen visibility. I plan to hook Application.ActivityLifecycleCallbacks on the application object. That way one registration sees every later activity start and stop, and a static counter above zero means some screen is started. I register it from initData using getApplication() instead of adding an Application subclass, which would also need a manifest change. initData probably runs before the splash screen's own onStart, so the splash screen is counted too.

One edge case is the splash screen being created again, for example after a rotation or a relaunch. A second registration would count every start twice. So register first unregisters the single shared instance and then registers it again. Another edge case: if the process starts without the splash screen, nothing is registered and the check reports false. That still needs a look against how notifications are launched.

Tests reset the static counter between runs. They should check that the count goes up on start and back to zero on stop, and that registering twice still counts each screen once.